Some atlas requests in the content loader never tell the caller they have ended. One is a lookup that finds nothing to return. The other is a display-by-assembly-id call that throws. In both cases the requester waits with no stop status. Every request should end with a failure status when it cannot succeed.

In the first method, a guarded branch calls onDataAvailable with bel.getAsByteArray() and then onStopRequest(ProtocolEvent.REQUEST_OK). When that guard fails there is no else branch, so the ProtocolEvent gets no signal at all. In displayAtlasUsingAssemblyId, the catch block prints the stack trace and returns, and its comment says outright that no stop status is sent. A listener waiting on onStopRequest probably hangs or leaks whatever state it keeps for the request.

I am adding an else that sends REQUEST_FAILED, and sending the same status from the catch block after printStackTrace. I am keeping the stack trace on standard error, because moving it to the log is a separate change, and I am updating the comment to match. One thing still needs a look: whether the try body can throw after it has already sent a stop, which would give two stops. Tests should check that the no-data case and the exception case each produce exactly one REQUEST_FAILED, and that the success path still sends REQUEST_OK.